A single tap is being swallowed by the debounce in AntiShakeUtils.isFastClick(). Callers check it again within one tap, at the same instant, and that second check returns false, so the action never runs. A second check at the same instant should pass, because it is the same click. A real repeat 1 to 499 ms later should still be rejected.

Today isFastClick() reads SystemClock.elapsedRealtime() and rejects the call when a click was accepted before and now - lastClickTime falls in 0 until MIN_CLICK_INTERVAL. Otherwise it records now and returns true. Because zero is in that range, a second check with the same timestamp counts as a fast repeat. Some callers probably check twice per tap, for example an outer handler and then an inner one, so the tap is dropped. Starting the range at 1 treats a zero-millisecond gap as the same click. I don't want to add per-caller tokens or extra state, because elapsedRealtime in milliseconds can't tell two distinct taps apart within the same millisecond anyway. The lastClickTime >= 0 guard for the first call stays. I'll update the KDoc to describe the 1..499 window.

The Robolectric test needs to pin down each boundary. With ShadowSystemClock it should check: the first click passes; an immediate second call passes; after 1 ms it fails; after another 498 ms it still fails; one more millisecond later it passes again. The test's name and doc comment change to match.